The genre screen's rounded-corner helpers don't line up with the shared UI helpers any more, so the empty-state icon box and the poster cards won't compile. They should keep their 18-radius rounded clipping and the 14 spacer, written in the shared helpers' current form, so the screen builds and looks the same.

This file wraps modifiers with clipRounded(modifier, 18) in two places: the 64.dp icon box in EmptyGenreState and the poster image in PosterCard. It also calls spacerHeight(14, Modifier) with an integer. The shared helpers in app.ui.tabs now take float sizes, and the rounding is an extension on Modifier named clipRoundedCorners. I should still check their signatures in that file. I'll switch the import and chain .clipRoundedCorners(18f) onto each modifier. I won't add a local shim named clipRounded, because that would keep two spellings of the same idea alive.

Order matters. On the icon box the clip has to come before .background, or the background fills the square corners. On the poster, clipping after fillMaxWidth and aspectRatio matches what the old wrapper clipped. The loading placeholder inside keeps its own unclipped modifier, so that behaviour stays as it is. The other call sites in this file, such as MediaTypeSelectAction and MoviesViewModel, don't need changes. A test should render both composables and check that the corners are rounded and the spacing is unchanged.